On the profile screen, tapping the avatar image does nothing, so there is no way to pick a new avatar from that screen. The upload flow can only be reached by starting the cropper by hand. I want tapping the avatar to open the photo picker: right away when storage access is already allowed, otherwise after the user answers the permission prompt. A failed crop should show its error to the user instead of being dropped. Logging out and then leaving the screen before the server answers must not break anything. When there is no stored profile, the screen should say "not found" without leaving a dialog on screen.

Today the click handler in ProfilesActivity has a case for btnLogout but none for imageView3, so the avatar view has no action. The picker branch behind request code 233 and the crop handling in onActivityResult exist, but nothing on the screen leads to them. That is why the current test starts the crop itself with CropImage.activity(...).start(p) and carries a comment admitting nothing opens the picker. In the crop result, the resultCode 204 branch calls result.getError() and throws the value away, so a failed crop is silent.

The permission path has its own bug. In onRequestPermissionsResult for request code 111, the check requires grantResults.length > 2 and only then looks at indices 0 and 1. A result with exactly two entries never passes that check, so it always falls through to openPhotoPicker, even when both were denied. The check should be length > 1, which matches the two indices it reads.

For the click, I will reuse the existing flow rather than write a second permission check. The imageView3 case calls openPhotoPicker only when resetBackgroundFlag() reports that storage is already allowed. Otherwise the request under code 111 goes out, and its answer either asks again or opens the picker. The exact return value of resetBackgroundFlag still needs a look, because the new case depends on it meaning "allowed now". For the 204 branch I will pass result.getError().getMessage() to onError, so the user sees the message through the same path as other errors.

The test has to follow the real path now. In croppedAvatarIsUploadedAndProfileReloads, I will grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and click imageView3. The next activity started for result must carry request code 233. I then feed back a RESULT_OK intent whose SELECTED_PHOTOS list holds the photo's path, let Avatars.crop finish, and wait until the server's avatar matches the stored profile. A new test covers logout when the screen is already gone. While the test holds the server's lock, it clicks btnLogout and destroys the activity through the controller. It then waits for the server to sign the user out, sleeps briefly, and idles the main looper. That pins down that a late answer is dropped without a crash. The not-found test also checks that the latest dialog is not showing.

Other tests need matching care. The update screen's not-found test gets the same dialog assertion. Its 401 test also checks that an avatar upload with no stored profile shows the expired-token dialog and sends no request to the server.